The three interview logging methods in Server (finished, cancelled, resumed) name their parameters idextra and idcode. That does not match the terms used elsewhere for the running number and the respondent ID. The parameters should be renamed to say what they hold, so callers stop mixing up the two string arguments. Behaviour must stay exactly the same.

Right now logFinished, logCancelled and logResume each take an id and then two strings called idextra and idcode. Each passes idcode as the first argument and idextra as the second to the SurveyLogAction constructor, along with the action constant, a time and an extra or reason string. The argument order is the reverse of the method's own parameter order, and the names say nothing about meaning. That makes it easy for a caller to swap them. From how the constructor is used, idcode is the respondent identifier and idextra is the running number (lfd). So I rename them respid and lfd, keeping the declared order (id, lfd, respid), and keep passing respid first and lfd second to the constructor.

I am only renaming. I am not reordering parameters, because that would silently change the meaning at every existing call site, and both arguments are Strings, so the compiler would not catch it. Parameter names are not part of the Java signature, so callers need no changes. The constructor's own parameter names are probably worth a look for the same terms, but that can be separate. A test should check that each method logs an action whose respondent ID equals the third argument and whose lfd equals the second, with FINISH, CANCEL or RESUME and, for resume, time 0 and a null extra.